The version check in the user settings screen talks to the async library through short, unclear names (`c.g` and `a`) instead of its readable future-callback API. The code should use that documented API so it reads clearly and probably builds against the library as published.

Right now the settings fragment calls `DDUtils.fetchFirVersion(context)` and attaches a callback with `.a(new g<DDUtils.FirVersion>())`, overriding `a(Exception, FirVersion)`. It imports `com.koushikdutta.async.c.g`. The names are unclear and probably don't match the library's public surface. I'll import `com.koushikdutta.async.future.FutureCallback`, attach with `setCallback`, and override `onCompleted`. The types and arguments stay the same, so this is a rename, not a change in behaviour.

The callback body stays as it is. It still acts only when `e == null` and `firVersion` is non-null. It also keeps its early return when the activity is gone, because `getString` needs an attached fragment. Other callers that use `.a(...)` on futures probably need the same look. A test should confirm that a successful fetch still reaches `onCompleted` and updates the view, and that an error or a null result changes nothing.